The playlist manager opens its preferences file with a bare 0 as the mode argument, in both the reader and setStatus. A reader has to know that 0 means private access. The call should say plainly which mode it uses, and so should the matching calls in the other audio and playlist classes, so they all read the same way.

Today readStatus and setStatus each call getSharedPreferences with the package-qualified name and the literal 0. That value is the private mode, so the program works, but nothing at the call site says so. One sibling class even needs a comment explaining that mode 0 is MODE_PRIVATE. I'll pass the named constant instead. It has the same value, so the file still opens and behaves as before, and status is still stored and read under status_key. The class extends IntentService, so MODE_PRIVATE resolves through its Context ancestry with no import needed.

I don't want a local constant or a shared helper here. The other playlist managers and audio activities make the same call with their own file names, and the plain fix is to use the framework constant everywhere. The preference file names must stay exactly as they are, or stored status would be lost. No behaviour changes, so a test would only confirm that a status written by setStatus is still returned by readStatus.